The browser's web views load mixed content, meaning HTTP resources inside HTTPS pages, by whatever default applies. We want both the system web view and the X5 browser view to refuse mixed content outright. Tests should lock that in. Separately, destroying the browser activity should leave it unregistered from the event bus.

Today the tests check that the X5 view becomes the current view and that titles from its Chrome client reach the URL bar. They check nothing about mixed content. The settings code for BrowserWebView and for the system web view probably never calls setMixedContentMode, so each view runs with whatever default the platform or Robolectric gives. I want the setting applied explicitly wherever each web view's settings are configured, set to never allow. If the two views get set up in separate places, both places need the call, or one of them slips through. The browsing test should assert MIXED_CONTENT_NEVER_ALLOW on view.getSettings() right after Browse.start().

The start test should make the same assertion on systemWebView once it exists. It also needs to keep the ActivityController, destroy the activity and check that EventBus no longer holds it. That probably means unregistering in onDestroy still needs a look.